When the threads setting is switched while the message list is open (as happens right after a sign-in), the list is rebuilt. A content sync that follows then fails to show the stored messages in the new list. The replaced list still follows data changes and loads its headers into the list that took its place. After the setting changes, a sync should leave the messages visible in the current list, and the old list should no longer touch it.

When the threads setting flips, the messages controller is destroyed and a new one is built with a different adapter. On teardown, BaseMessagesController detaches the endless adapter from the list if it is still set. The mails adapter, though, stays registered with CommonDataManager through its adapterConfig. So the old adapter keeps reacting to data-manager changes, and its headers accessor loads headers into the list that replaced it. The sync's result then probably gets clobbered or goes to the wrong adapter, and the fresh list doesn't show what the sync stored.

The fix I want is for the adapter itself to drop its registration when its controller goes away. I'll give TypedMailMessagesAdapter a method that unregisters adapterConfig from CommonDataManager, and call it from the controller's teardown whenever the mails adapter is that type. That type check keeps other adapter kinds, such as the meta-threads adapter, untouched. I'd rather not unregister everything the adapter observes. The composite adapter's position converter observes the data manager for good, and keeping that one means the observer count never drops to zero, which could otherwise stop or reset the manager's work. Only the per-adapter headers observer has to go.

The test drives the actual flow. Open the list and wait for "Lunch on Friday". Open the drawer, go to settings, then threads, and tap the per-login threads preference. Wait until the server's mailbox reports threads disabled for that login. Run MailSyncService against the mail content provider and assert the sync ran. Then assert the list still shows "Lunch on Friday".